Both AlarmsTabTest and EventsTest reset AlarmNotificationService's static appContext in their own setUp, so a test that skips this step can inherit an earlier test's application context. The reset should happen automatically for every test that starts the app through the shared test host.

Today AlarmsTabTest and EventsTest each call ReflectionHelpers.setStaticField on AlarmNotificationService's "appContext" in setUp, right after Host.start(). A comment explains why: the service keeps the application context of an earlier test. Host already clears other static state that lives on between tests, such as Prefs' tempUnit, WeatherDatabase's database, and NotificacionPersistente's alarmList and streams. This reset is the one exception, handled in each test class instead of in Host. Any other test that touches the service without copying these lines would get a stale context.

I'll move the reset into Host next to the other static resets and drop it from both tests, along with their now-unused imports of AlarmNotificationService and ReflectionHelpers. The reset has to run before Prefs.loadSettings and openDatabase. Running it inside Host.start() probably gives that order, but I should confirm that Host's reset block runs before it returns the app. Both suites should then behave as before when run together in one JVM.